The table list class is cluttered with casts that do nothing: values are cast to the type they already have, one cast is even repeated twice in a row, and integer counts read from the section-count collection are cast to Integer before arithmetic. The IDE and lint flag these as redundant, and they make the section and scrolling code harder to read and review. Please clean the class up so that only casts that are actually needed remain, with no change at all to how the list loads, scrolls, or maps positions to sections.

The class spreads its list logic across the outer table, a scroll listener and an adapter that handles indexed sections. Much of that code casts values to types they already have. `getSectionRowFromPosition` builds a `FieldValue[]` and returns it, yet every caller that uses the result casts it back to `FieldValue[]`. Reads from `_sectionCount` through `get` or `elementAt` are cast to `Integer` before being summed or subtracted. `this._composite` is cast to `TableView` before `GetLayout()`. `lf` is cast to `ADDStyleListField` before `setFields`. `_listView.setTag` gets `(Object)this`. One line in `getView` reads `(FieldValue[]) (FieldValue[])`, and `position` is cast to `int` even though the sum of two ints is already an int.

These casts have no effect at runtime, but they add noise to the densest part of the class: the section-position arithmetic. There `iter1`, `iter2`, `firstPosition` and `_sectionPos` already need explanatory comments to be followed, and the extra parentheses make those expressions harder to read. I will delete exactly the casts the compiler does not need. I will not restructure anything.

Some casts are only redundant if the declared types are what I expect. `_sectionCount` is probably declared with an `Integer` element type, which would make its reads auto-unbox. `_rowSectionCollection` probably maps to `Vector`, which would make the `(Vector)` casts on its values pointless. `_composite` probably already has a type with `GetLayout()`. `lf` probably already has `setFields(FieldInfo[])`. I still need to check each declaration, and the build will catch me if I am wrong. If `lf` turns out to be a supertype without that method, the cast has to stay.

Casts that are still needed stay as they are. Elements of `_rowCollection` are still cast to `FieldValue[]`, because that collection appears to be a raw `Vector`. So is the `elementAt` result on the row vector taken from `_rowSectionCollection`, since that vector is raw as well. The `(Integer)` read from `_sectionsRequestedList` also stays. I could make those collections generic too, which would remove the remaining casts. That would change field declarations and probably code that fills them elsewhere in the class, which is a larger change than a cleanup. I am leaving it out.

I checked the edge cases for behaviour drift. Unboxing a null from `_sectionCount` throws a NullPointerException whether or not an explicit `(Integer)` cast comes first, so failure behaviour stays the same. The null checks on `getSectionRowFromPosition` still compare the same reference, because the cast never changed it. Passing `this` to `setTag` without `(Object)` calls the same method, as long as no other `setTag` overload would now match better. The View API probably has only the single-argument `Object` form plus a keyed two-argument form, so the same overload is chosen. Dropping `(int)` on `iter1 + position` changes nothing, because both operands are ints. The compiled behaviour should be identical.

Because nothing semantic changes, the main check is a clean compile with the redundant-cast warnings gone for this class. After that, I will check the indexed-list paths that use this arithmetic. Scrolling should fetch the next section when `getSectionRowFromPosition` returns null near the end. The first-visible-row lookup should resolve the right row in both indexed and plain modes. Section header positions should match the rows beneath them. Rows should map correctly both when the target section is loaded and when it is not. A test that drives the adapter through sections with known counts, and asserts the mapped positions and returned rows before and after the cleanup, would confirm that the arithmetic is unchanged.